The in-app web views let HTTPS pages pull in plain HTTP content, and pages should no longer do that. Also, pressing back in WebViewActivity should reliably hand RESULT_OK to the caller. Right now the result is set only after the activity starts finishing.

Every web view screen sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That covers WebViewActivity, ShareWebViewActivity and WebViewFragment, so an HTTPS page can load HTTP resources. I switch all three to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some HTTP content through. The inline comment claims HTTP is forced to load, so it has to change as well. Pages that rely on HTTP subresources will lose those parts, so the loaded sites probably need a look. The tests assert the mode on the agreement page, the share page and the home web view.

In onBackPressed, super.onBackPressed() runs first and calls finish(). setResult(RESULT_OK) only comes after that, so the result may not reach the caller. Calling setResult before super fixes the order.